The villager level pendant layer is hard to read. Its render and hat-lookup code uses unclear local names such as p_215348_0_, m, villagermetadatasection$hattype1, resourcelocation2, iresource and var11. These names say nothing about what each value holds. That makes the hat-visibility rule and the three texture passes (type, profession, level) easy to misread, and risky to edit. I want the locals and lambda parameters in this class to have names that describe their role. Rendering, caching and error handling must behave exactly as they do now. The same clean-up is going through the sibling layer classes.

Today the render method reads the villager's data and then looks up two hat types through func_215350_a: one for the villager type and one for the profession. It passes a boolean to the model through func_217146_a, which is probably the hat-visibility toggle. It draws the type texture, resets the flag to true, and then draws the profession texture and the level texture. The profession pass is skipped for babies and for field_221151_a. The level pass is also skipped for field_221162_l. The level is clamped to the range 1 to levelTextures.size() before the lookup. The only problem is legibility. The two hat values differ only by a trailing "1", so the condition professionHat == NONE || professionHat == PARTIAL && typeHat != FULL is very hard to check against its comment. The model is called m, and the three texture locations are numbered rather than named.

My plan is a pure rename. The two hats become typeHat and professionHat, and m becomes model. The locations become typeLocation, professionLocation and levelLocation, which matches the pass each one feeds. The static initializer's lambda parameter becomes map. In the cache lookup, iresource becomes resource and the caught exception becomes ioexception. I am leaving the func_ method names and villagermetadatasection alone, since renaming those reaches beyond local scope or adds nothing. I am also not restructuring anything. For example, I could pull the hat condition into a named helper, or add parentheses around the && term. That would be tidier, but it changes the code's shape, and the existing comment already explains the precedence. A rename keeps this step easy to review for zero behavior change.

The edge cases are about name collisions and scope. Inside the computeIfAbsent lambda, the names key, cache, domain, registry and registryValue are already in use, so resource and ioexception must not clash with them, and they don't. The catch variable is still unused and still returns HatType.NONE. The finally block must keep the null check and close() on the renamed variable, so the resource is released on every path. The name model in render should not shadow a field I depend on. That is worth a quick look at the class's fields before I commit to it. The comments already in the method refer to concepts, not variable names, so they stay valid. I will keep the clamp comment about level 0 mapping to "stone" and level 7 to "diamond" as it is.

The other files change alongside this one. Another variant of this same layer gets the same names: typeHat, professionHat, model and the three *Location names. The mooshroom mushroom layers rename their overlay int from i to overlay and drop redundant (double) casts on translate arguments. I should keep the naming consistent across these variants, so a reader moving between them sees the same vocabulary. Further files probably need the same treatment and still need a look.

Because the compiler would catch a missed reference, the main risk is a wrong rename that still compiles. One example is swapping typeHat and professionHat inside the visibility condition. That is exactly what I need to check by hand.

A test should pin the full truth table of the hat flag: profession hat NONE, PARTIAL or FULL, each against type hat FULL and not FULL. It should also confirm the flag is reset to true before the profession pass, that babies and field_221151_a skip the overlays, and that field_221162_l skips only the level pass. Level clamping should be checked at 0, at 1 to 5, and above 5. On the cache path, an IOException or a missing metadata section should yield NONE, and the resource should be closed.